The live event header does not keep up with its view model. When an event is bound after the header is already showing, the short message under the title can stay empty or hidden. Setting a live status can leave the status box hidden. Other parts of the header, such as the dividers, the on-air label, the date, the copyright and the description, may likewise refresh only when an unrelated property changes. Each header view should update as soon as the property it shows changes. A test should guard this.

In ViewRealtimeDetailHeaderBindingImpl, each value is re-read from the view model only when the dirty flags hit its mask. A mask combines bit 16, bit 0 and the bit of the property that value depends on. Many of these masks carry the wrong property bit. isNoteVisible is guarded by 0x10001, which has no property bit at all, so the rating line is read again only for a new view model, a fieldId 0 change or invalidateAll. getNote sits under 0x10101. The status layout's isStatusVisible sits under 0x10401, although the other isStatusVisible read uses 0x10005. isPlayable is guarded by 0x800, which probably belongs to noteVisible, and several more masks look swapped among themselves.

I am correcting each mask so it carries the bit of the getter it calls. isPlayable gets 0x40, isWatchable 0x400, getNote 0x4000, isNoteVisible 0x800, the status layout 0x10005, getDateText 0x1000 and getCopyright 0x8000. isOnAir and getDescription get the remaining bits (0x80 and 0x100) that match their properties. I could instead make the view model raise a fieldId 0 change from bindEvent and setStatusType, which would refresh everything. That would only hide the broken mapping, and any later partial notification would break again. The bit assignments still need to be checked against the mapping comments, so that no two properties share a bit by mistake.

The test should bind the view model first, then bind an event that has a short_message, then set a live status type. After each step it should run executePendingBindings. Binding the view model first matters: it makes sure the header refreshes through property changes and not through the initial full bind. The test then asserts that ratingText shows the message and is visible, and that statusLayout is visible.